The permission prompt listener and the other dialog listeners call AbiManager through opaque one- and two-letter methods (c0, q0, a0, b0, y0, v0, K0). This makes the assistant launch flow hard to read and review. AbiManager's methods should get names that describe what they do, and every caller and doc reference should follow, with no change in behaviour.

Right now PermissionPromptListener's right-button handler dismisses the dialog, saves the not-remind preference, and reports via StatisticUtil. It then calls AbiManager.c0 with context, appInfo and onFinish, and returns if that yields true. Otherwise it calls AbiManager.q0 with the same onFinish. The left button only closes the dialog. The Javadoc and inline comments describe this flow in terms of c0 and q0, which tells a reader nothing. I'm renaming c0 to handToAssistant and q0 to launchInAssistant, since launchAfterCheck in AbiManager also calls q0 when the not-remind preference is set. While I'm at it I'm renaming K0 to needsOtherAbi, a0 to installBuiltInApk, b0 to offerBuiltInApk, y0 to getAssistantInfo and v0 to downloadAssistant.

This is purely a rename, so I keep the control flow identical: same arguments, same early return on true, same shared onFinish. I also update the {@link} references in the class Javadoc, because stale links would break doc generation. The same goes for ConfirmCallback, ConfirmActionListener, InstallPromptListener and AssistantInfoClickListener, plus the log message string in installBuiltInApk. Some callers probably sit in files I haven't opened yet, so a project-wide search for the old names is still needed. A compile is the main check. A test should confirm that the right click still calls launchInAssistant only when handToAssistant returns false, and that the left click calls neither.